After optimising a block tree, a block's move total and its percentage move are wrong. Move keeps its old value and adds to it, and it also uses child totals from before the children are optimised. Displayed percentage moves then disagree with the kept children.

In optimise(), size is reset to zero and rebuilt from the kept children, but move is never reset. The loop that copies kept children adds children[j].move onto whatever move already held, so the old total counts twice. It also reads each child's move before that child's own optimise() runs. A child that prunes its own children gets a new move after the parent has already summed the old one. pmove is computed from those stale values before the recursive loop even starts.

I will reset move to zero next to size. I will stop summing move in the copy loop and instead add each child's move in the recursive loop, after that child has optimised, whether or not it has children. Then I compute pmove once at the end. Size still comes from the copy loop. That should be fine if a child's size does not change when it optimises, though I haven't checked that. A zero size still divides by zero as before. A test should build a tree where a grandchild is pruned. It should check that the parent's move equals the sum of its kept children's recomputed moves and that pmove is (move / size) * 100. It should also check that calling optimise twice gives the same move.